The news list fragments each carry their own copy of the code that handles a page of results: pulling the list out of the reply message, appending on pull-up or replacing otherwise, refreshing the adapter, and toasting "暂无更多数据" when nothing comes back. The 财经 list is one of these copies. Its row adapter also repeats the same image, title, summary, time and count setting across many row types. Any fix has to be made several times and the copies can drift apart. I want this handled in one place, with every list behaving exactly as it does today.

Today the handler in CJNewsActivity reacts to both IndexAPI.INDEX_LIST_API and IndexAPI.CJ_INDEX_NEWS_LIST_API. When msg.obj is not "暂无更多数据", it casts the first parcelable from the "list" bundle entry to an ArrayList of IndexListModel. If that list has items, it clears lstIndex unless state is "up", adds the items and notifies the adapter. Otherwise it shows a Toast, but only when getActivity() is non-null. Every exception is swallowed. NewsActivity's handler does the same for NewsListModel when msg.what is 1111, and its list setup (find lvNewsList, attach a NewsListAdapter, route clicks through ChooseLanmu.toLanmu) is repeated in NewsThemeActivity. The logic differs only in the element type, so it can be shared.

I'll make the page handling a generic static method in NewsActivity. It takes the fragment, the message, the state, the list and a BaseAdapter, so CJNewsActivity can pass its IndexListModel list and its own adapter. The list setup gets a small static helper beside it, which NewsThemeActivity uses. CJNewsActivity keeps its own multi-type adapter and does not use that helper. I thought about putting the method on BaseFragment. That would push news-list behaviour onto a base class that other fragments probably share, and I would still need to check what else extends it. Keeping it static next to the news list is the narrower move. The method reads getActivity() from the fragment it receives, so the detached-fragment guard still works. The unchecked cast moves into the generic body, and the catch-all stays as it is, so failures behave the same. After this CJNewsActivity no longer needs the Toast import, and it gains an import for NewsActivity.

The bind method in the CJ adapter is the other duplication. Banner, ad and the first two activity rows all set a picture, a title, sometimes a summary, and a subscript. I'll add three helpers. card covers the image, the title, an optional summary (skipped when null) and a label. banner builds on card and fills time, 评 count, 赞 count and the resource-flag subscript. baoliao covers the avatar, name, time, content, 评 count and the fixed "爆料" label.

Some behaviour is row-specific and stays in each case. BANNER1 still toggles imgPlay from the video URL. BANNER2 still sets its summary and makes it visible after the shared banner fields. AD2, AD4 and ACTIVE2 have no summary view, so they pass null. ACTIVE3 and CONVENIENCE1 keep their own handling. Because the shared title, summary and pic locals go away, they read the picture URL inline. BAOLIAO1 keeps its picture-count and 视频 text.

The details I need to keep intact: the "up" comparison still decides append versus replace. Any other state replaces, including null, since the comparison is written as "up".equals(state). A reply whose obj is "暂无更多数据" must leave the list untouched and toast only if the fragment is attached. The labels must stay exactly "广告", "活动" and "爆料", and the count suffixes "评" and "赞" must not change. The order fields are set in within each row shifts a little, which is harmless because each call writes a separate view.

A test should feed the handler a message carrying a list, once with state "up" and once with another value, and check that the list appends or replaces and that the adapter is notified. It should also feed an obj of "暂无更多数据" and check that the list is unchanged. For rows, binding one model of each type should give the same title, summary, subscript and count text as before, and summaries should appear only on the row types that have that view.